When the user opens a message they sent themselves, for example one written on another device and now in the sent folder, the app marks it as read and pushes that change. Only messages addressed to the user should get a read date and lower the unread count.

Right now the click handler in MMessagesFragment selects the message. Then, if getReadDate() is null, it sets the read date to now, saves the local copy through MessageEDao.update, and a high-priority job pushes the unsynced change. Nothing checks who the message is for. A message the user wrote has no read date on her side, so the first time she opens it from the sent or all tab it gets stamped as read and synced, even though it was never unread for her.

The fix is to also require that the recipient on the message's kept link is the current user. That means comparing HPRuntimeModel.getInstance().getUserUID() with message.getLinks().iterator().next().getRecipientUID(). This relies on each message keeping exactly one relevant link. That is probably true for the stored copy, but it is worth confirming, because a message with no links would make iterator().next() throw. A test should open the user's own sent message and check that its read date stays null and the inbox count stays the same. It should also check that opening an expert's message lowers the count only the first time.